The session and entry APIs call an arrangement's collection id a "category id" and call its products "tags". The rest of the app talks about collections and products, so these names mislead readers. Rename them so that each concept is named for what it actually is, with behaviour unchanged.

In ReservationView, showCollectionList copies the selected entry's collection id into the session with setCategoryId. It passes entry.getTags() to setCategoryTags, which groups those items by choice number into collectionItems. When the result flag is false, the reset path sets the category id back to "0". The items in that list are ExtendedItems parsed from the products element by CollectionDetailParser. The id ends up as the booking's collectionId. So "category" and "tags" are simply the wrong words for what the fields hold.

I am renaming for clarity and changing no logic. I considered adding better-named aliases next to the old methods, but keeping both names would only spread the confusion, so I replace them outright. This touches the AppSession field and its setters, Entry's field and accessors, the parser's call and comments, and the loops in SyncTask and AppSession that check needsTwoTimes or type 6. The default "0" stays as it is. A test should confirm that the same id and grouped choices reach the booking fields as before.